When the graph has no grid of its own, the layered layout makes one, but its spacing is always zero, so nothing lands on a grid. Users want to be able to give a grid spacing to the layouter so that node centres, self-loops and same-layer edges line up on that grid. The default must stay unchanged, meaning no grid.

Today, when no GridSupport is registered under GRID_SUPPORT_KEY, doLayout creates its own GridSupport with spacing 0. Because isEnabled checks for spacing above zero, that grid is disabled, so nothing ever snaps. I will add a gridSpacing field with a setter and pass it into that constructor. A grid the caller registers on the graph still wins, since ownGrid only holds when none is present. The self-loop hinter and the same-layer routing are described as working "on the grid", so they should probably pick the spacing up from the grid without further change. That still needs checking.

Node centres are the part that doesn't snap by itself. After the layer map is disposed and before straightenPassingEdges and routeSameLayerEdges run, I will call a new snapRows on the grid with the placed rows. It moves each centre down and right to a grid point. Each node moves at least as far right as its left neighbour, and each row moves down at least as far as the row above, so no spacing shrinks. With a spacing of 0 the method does nothing, so the default stays the same. The test should use odd node sizes with spacing 10 and assert that every centre's X and Y is a multiple of 10.